The valve countdown screen starts device requests, both for setting a countdown and for loading the timing info list, but never records those requests. The activity keeps two lists meant for cancelling all in-flight loading and sending requests together, yet both lists are never initialised and never filled. So leaving the screen does not cancel pending requests. Their callbacks can still fire afterwards and show or dismiss loading dialogs on an activity that is already gone. Requests started from this screen should be tracked so they can be cancelled when the screen is released.

Right now `loadDataSubscriptionList` and `sendDataSubscriptionList` are declared as `List<Subscription>` with no initialiser, so they stay null. The set-countdown call and the timing-info load both invoke `helper.operateDevice(5000, bean, callback, RespClass)` and throw away its result. The comments on the two fields say they exist so that network requests can be cancelled together. The class implements something from `ReleaseRxJavaSubscriber`, which probably walks these lists and unsubscribes each entry. As things stand it would have nothing to cancel, or would hit null. The callbacks create `LoadingDialogFgt` instances in `onStart` (the timing-info one only on a resume refresh), and those can outlive the screen.

The fix is to keep what `operateDevice` returns. Judging by how it is used, it returns a `List<Subscription>`, probably because one operation can involve more than one Rx chain. I add the set-countdown result to `sendDataSubscriptionList` and the timing-info result to `loadDataSubscriptionList`, so loads and sends stay apart the way the fields were meant to be used. I initialise both fields eagerly with `new ArrayList<Subscription>()` instead of lazily at each call site. That way the release path never sees null, even if the screen closes before any request is made. I use `addAll` rather than reassigning, so repeated loads, such as a resume refresh, build up instead of dropping earlier handles.

A few things still need a look. I need to confirm what `operateDevice` actually returns. I need to check that the release or destroy code really unsubscribes both lists and ideally clears them, since otherwise completed subscriptions keep piling up while the screen is open. I also need to check whether it can return null. A test should open the screen, start a timing-info load and a countdown set, then release or finish the activity. It should then check that both subscriptions are unsubscribed and that no callback touches the dialog afterwards. It should also check that releasing with no requests started does not throw.